The reminder edit fragment finds its title, hint and time views by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, so a view can silently come back null and lose its listener. The lookups should follow the symbolic resource names.

Right now onViewChanged looks up every view with a hard-coded integer, and that includes titleEdit, hintText and edittime. If the generated R values shift, internalFindViewById returns null or the wrong view. The null checks in front of the listeners then hide the failure, so the edit-time button just does nothing. The same numbers recur in other classes: 2131362762 for title, 2131362095 for hint and 2131362760 for time. That tells me they are shared IDs, and I should move them to R.id.title, R.id.hint and R.id.time here and in those other classes together, rather than editing only this file.

I'm converting only the IDs I can map to a name with confidence. The subject, date, time-text, notify and editdate literals stay as they are until their names are confirmed. I also need to check that R is imported or otherwise resolvable in this class. A test should inflate the layout and assert that titleEdit, hintText and the edittime click target are non-null.